Tapping a bike marker on the map can crash the app if no location fix has arrived yet. In that state the route from the map centre to the marker cannot be planned. Tapping a marker should not crash, and in that case no route should be drawn.

When a marker is selected, TalteVexActivity swaps in the selected icon. It then builds the route start from centerLatLng with non-null assertions and calls mapView.searchRoute with mode 4 from the centre to the marker position. The old comment assumed centerLatLng is always set before any marker is handled. That does not hold if the user taps a marker before the first location fix sets it, and the `!!` then throws a NullPointerException.

One fix would be to block marker taps until a location is known. That spreads the guard elsewhere and also stops the icon highlight. Instead I make only the route depend on the centre: if centerLatLng is null, I return from the `also` block after the icon is set, so the marker still shows as selected and only searchRoute is skipped. I'll update the comment to describe this. A test should tap a marker with centerLatLng null and expect no crash, the select icon set, and no searchRoute call. With centerLatLng set, it should expect searchRoute with the centre as start and the marker position as end.